The date/time masked input has several faults. With a 12-hour clock it accepts "A" or "P" in any slot, not only in the AM/PM marker. After a field check the cursor can land in the wrong place. One year pattern is missing from the secondary formatted text. Changing the mask can keep boundaries from the old one. Input and display should stay consistent.

Today the character filter rejects every non-digit when `twelveHourClock` is false. In 12-hour mode any "A" or "P" passes, whatever the element at that position is, so a day or minute slot can take a letter. I want to also check the `MaskElement` there: a letter passes only if the element is non-null and its `getType()` is `TYPE_AMPM`. The null check also covers positions with no element. In the field-check routine, the cursor is set to `fieldToCheck.getLength() + i`, which is probably not where the user should end up. The routine already works out `j`, so I put both `cursorStart` and `cursorEnd` there. I still need to check that `j` holds the intended index on every path that reaches that assignment.

When formatting, the year pattern tested against `STRING_TABLE[40]` writes the year only into `resultPrimary`. The secondary string comes out short, so the same year goes into `resultSecondary`. When a new mask is parsed, `maxDateIndex` and `maxTimeIndex` are reset but the first/last element and text indices are not, so stale values could survive. Setting all four to -1 next to them fixes that. Tests should cover a letter in a non-AM/PM slot in 12-hour mode, the cursor position after the check, both outputs for that year pattern, and recompiling a mask.